The nested parcel models, such as Connections, are moving to compiler-generated parcel support. The hand-written reading code in LoyaltyPassBooking still calls Connections.CREATOR directly, which Kotlin source cannot reach for such classes, so the build breaks. Booking objects must still round-trip through a Parcel unchanged.

LoyaltyPassBooking builds itself from a Parcel by hand. It reads a count, then calls Connections.CREATOR.createFromParcel once per counted entry, which mirrors how writeToParcel writes each connection. Connections is probably becoming an @Parcelize class. Its generated CREATOR is a static field that Kotlin code cannot reference by name, so this call stops compiling. I could go back to a hand-written companion CREATOR in Connections, but that undoes the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<Connections>(). It resolves the same creator and leaves the byte layout alone.

The read order, the count prefix and the loop bounds stay exactly as they are. A zero count still gives an empty list. The same swap is needed wherever a converted type's CREATOR is used: the Connections list in LoyaltyPass, and Discounts, Connection and LineOfBusiness in EacBooking. Any remaining references elsewhere in the project still need a look. A test should parcel and unparcel a booking with zero, one and several connections, and check that the result equals the original and that the blackout dates after the list still read correctly.